The browser's ad spots do nothing today. The native ad areas on the main screen, the proxy panel and the download panel are never filled and stay hidden. The reward dialog's button does not show a rewarded ad before the locked proxy is dealt with. I want three things. Native ads should load when the main screen starts and appear in those three places. The reward button should ask for a rewarded ad and make the locked proxy current only once the reward is actually earned. A load failure should show its message. The loading indicator should always clear.

Right now the reward dialog's button, `onShowReward`, hands `mLockedProxy` straight to `mMainViewModel.loadRewardedAd` and does nothing else in the activity. No ad is requested, so nothing ties unlocking the proxy to a reward. At startup, after `openTab(homepage, false)`, nothing requests native ads. That leaves the ad containers in the binding (`containerNativeAd`, the small one inside `layoutProxy`, and `adViewContainer` inside `layoutDownload`) without content.

For the rewarded flow, I keep the ad work in the activity, because `RewardedAd.show` needs an Activity. I set loading on through `setIsLoading(true)` before calling `RewardedAd.load`. In both `onAdLoaded` and `onAdFailedToLoad` I call `mMainViewModel.loadRewardedAd(proxy)`, which I mean to end the loading state, so the spinner cannot stay on whichever way the load ends. That means the view model method's job shrinks to finishing the loading state. I still need to check that its body matches that and no longer applies the proxy itself. Otherwise the proxy would become current without a reward. Only the earned-reward callback calls `onProxySelected(proxy)`. On failure I show the error message with `CardBar.snackBar`. I copy `mLockedProxy` into a final local first, because the field could be reassigned while the load is in flight. The callback must act on the proxy the user actually tapped for.

For native ads I load three separately at the end of setup, one per slot, rather than one ad shared across views. A `NativeAd` binds to a single view. Each loader gets a `MainActivityAdListener` built with the activity and an index from 0 to 2. The listener then calls back into one of three static methods. The first two pass the ad to the existing template views in the layout and make their root containers visible. The download panel has only a plain container, so the third builds a `TemplateView` in code, adds it, and then shows the container. The static methods that take the activity as a parameter fit how that listener class calls in; its odd naming is unclear, but I keep to the shape it expects. The ad unit values live in two constants, `NATIVE_AD_UNIT` and `REWARDED_AD_UNIT`, so they can be swapped in one place.

There are edge cases. If a native load fails, its container simply stays hidden, since visibility changes only in the loaded path. The failure snackbar uses the application context, so it should not depend on the dialog still being up. If the user closes the rewarded ad without earning the reward, the proxy stays locked. Loading has already ended by that point, because it ends when the ad loads rather than when it is dismissed.

Other things to change or check: the layouts must expose those binding ids with the right view types. The template view dependency and the ads SDK must be on the build path. The listener class must dispatch each index to the right static method. The view model's `loadRewardedAd` needs the adjustment described above.

Tests go through the real activity under Robolectric with the app starter, like the browse, history and bookmark tests. For native ads, a test should check that delivering an ad for each index makes the matching container visible and, for the download slot, adds one child. For the reward button, it should check that loading turns on and then off in both outcomes. It should check that the proxy becomes current only after the reward callback and not on load or failure. It should also check that a load failure surfaces the error text.